The tracker processor API has changed: event forwarding is now done through `onTrackingEvent`, and checkout takes an extra boolean argument. The DrateRio tracking port still calls the old methods. It needs to use the new API so that events keep reaching the processor and the DrateRio-performed flow still checks the user out with reason BE_OUT.

Right now `DrateRioTrackingPortImpl` calls `process(event)` on the tracker processor in two places. One is the generic `dispatchEvent` helper. The other is `onDrateRioPerformed`, which also calls `checkout(CheckoutReason.BE_OUT)`. Both calls go through the nullable `trackersManager.trackerProcessor`, and when it is null the code logs a warning. The processor interface is changing in other files to `onTrackingEvent` and `checkOut(Boolean, CheckoutReason)`, so this port has to follow or it won't compile. The change is only at the call sites. The null-check and warning stay as they are, and the event is still sent before the checkout.

For the new boolean I pass `true`. I'm not fully sure what it means. Probably it marks the checkout as triggered by the user or as final, so I need to look at the processor's signature before I settle on the value. Any other callers of the old methods probably need the same update. A test should use a mocked processor. It should check that `onDrateRioPerformed` sends a `drateRioPerformed` event and then calls `checkOut(true, BE_OUT)`, in that order, and that a null processor leads only to the log warning.